The creation list adapter's view holder has a misspelled field, `btndetele`, for the delete button. It is bound from the layout id `btndelete`. Because the two names differ, searching for the delete button finds only half the references, and the typo invites copying. The field should be spelled correctly everywhere it is used, with no change to behaviour. This is part of a wider cleanup that replaces unclear names across the app with descriptive ones.

The `Holder` in `SAKET_Ad_CreationList` declares `ImageView btnplay, btnshare, btndetele` and assigns `btndetele` from `R.id.btndelete`. The adapter uses this field in two other places. `onBindViewHolder` sizes it with `SAKET_MyUtils.setLSquare(cn, holder.btndetele, 90)`, and it also attaches the click listener that calls back to remove the file. The name is simply misspelled. The layout id is already correct, so this is purely a naming fix, and the delete flow itself does not need to change.

I'll rename the field to `btndelete` so it matches its layout id. The rename covers four spots: the declaration, the `findViewById` assignment, the `setLSquare` call and the `setOnClickListener` call. The field is declared without a modifier, so it is package-visible. Other classes in the package could still reference `holder.btndetele`, and I need to check for that before compiling. Anything missed would fail the build rather than misbehave, which keeps the rename low-risk. A test only needs to confirm that the delete button is still found, still sized square at 90 and still fires the delete callback. This sits alongside similar renames, such as `scaleByHeight` in `Resize.setSize` and `play` in the creation list callback, and none of them should change behaviour.